The edit profile screen no longer fits the current layout or the profile data model. It still fills website, phone number and email fields. The form now asks for full name, display name, bio and Instagram, Facebook and Discord handles. Opening the screen should prefill each of those from the passed user data, skipping blank values, and load the current avatar with the placeholder. Back, image pick and update must keep working. A picked or cropped image should replace the avatar, and a cancelled pick or crop should change nothing.

Today the fragment fills a map of `binding.etName`, `etWebsite`, `etUserName`, `etPhoneNumber`, `etEmail` and `etBio` from `editProfileUserData`'s `name`, `website`, `userName`, `phoneNumber`, `emailAddress` and `bio`. It sets each non-blank value into its EditText. The regenerated `FragmentEditProfileBinding` exposes `fullNameInput`, `displayNameInput`, `bioInput`, `instaInput`, `fbInput` and `discordInput` as its only EditTexts, so those references no longer resolve. I'll remap them to `fullName`, `userName`, `bioDescription`, `instaHandle`, `fbHandle` and `discordHandle` and keep the same `takeUnless { it.isBlank() }` rule, so blank values still leave a field alone. The avatar loads in two places: once from the initial user data and once in the state collector, where `updatedUserAvatarUrl` falls back to `existingUserData?.userAvatar`. Both calls to `loadImageIntoView` use the named arguments `imageUrl` and `placeholderId`. That helper probably now takes `url` and `placeholder`, which I still need to confirm. I'll rename the arguments and leave the fallback order and `crossFade = true` as they are.

The wiring is the part I don't trust. Both result launchers use a lambda whose body is just `ImagePickResultCallback(viewModel, uri)`, a constructor call. Unless that class does its work in `init`, the picked URI probably never reaches the view model. The start-for-result path also only runs that call when `resultCode == Activity.RESULT_OK`. Each click listener gets its own shape as well. Back is an inline `navigateUp()`. Image pick builds an `ImagePickClickCallback` with the fragment, view model, both launchers and `ImagePickSource.IMAGE_PICK_SOURCE_ALL`. Update passes only the view model to `EditProfileClickListener`.

I'd rather have one dispatch shape. `EditProfileClickListener(this, n)` will serve back (0), image pick (1) and update (2). `ImagePickResultCallback(this, n)` will be passed straight to `registerForActivityResult` as the real callback, 0 for the photo picker and 1 for the activity result. Passing the fragment instead of individual pieces means the listener can reach whatever it needs. For that to work, `binding`, `viewModel`, `pickMediaLauncher` and `startActivityLauncher` can't stay private. I'll drop `private` and give `pickMediaLauncher` an explicit `ActivityResultLauncher<PickVisualMediaRequest>` type. The callback class is generic over its result type, so it needs unchecked casts to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<ActivityResult>`, marked with `@Suppress("UNCHECKED_CAST")`. The view model factory becomes `LazyFactory(6).invoke() as ViewModelProvider.Factory`, following the same index-based pattern.

The alternative would be to keep the lambdas and simply call a method on the view model. That would leave three different callback styles in one fragment, and the launchers are built at construction time, before `onCreateView`. Passing `this` is fine for that: the callbacks only run after a result arrives, long after `binding` is assigned. Each index must still match the right behaviour in those classes. Index 1 of the click listener must open the picker with every source, as `IMAGE_PICK_SOURCE_ALL` did. Index 1 of the result callback must check `RESULT_OK` and read the image from the result intent, probably a crop screen's output now, which I need to confirm there.

For edge cases, the photo picker can return null when the user backs out, and the callback must ignore it. A cancelled crop must not touch the view model. If `editProfileUserData` is null, no field is filled and the avatar falls back to the placeholder.

Tests should cover four things. Each of the six inputs gets its matching value and stays empty when that value is blank. Back navigates up, and update triggers the view model's update. A null or non-OK result leaves the avatar unchanged. A successful pick or crop reaches the view model and re-renders the avatar through the `updatedUserAvatarUrl` path.